The view binding classes do not resolve their view ids the way the rest of the Android toolchain does. DialogMapStyleBinding, and several other binding classes, look up every child id through a nested `ViewIds` class on the app's R class. Some also call a lookup helper whose name is unclear in place of the standard ViewBindings one. These classes should reference ids the standard way, as `R.id.<name>`, and use androidx's `ViewBindings.findChildViewById`. They should then compile against the normal generated R class and stay consistent with the rest of the codebase. What each bind method checks, and in what order, must not change.

Right now the bind method in DialogMapStyleBinding walks through its required children in field order: constraintLayout, horizontalScrollView, the six map_style_bg radio buttons, rg_mapStyle, show_kilometer, tv_determine and tv_title. For each one it assigns the id to a local `id` and fetches the view with `ViewBindings.findChildViewById`. If a child is missing it breaks out of the `missingId` block so the failure can be reported by that id. Every id comes from `ViewIds`, which is imported as `com.lanvonor.szxd.R.ViewIds`. The other binding classes have the same problem in slightly different shapes. Some write `R.ViewIds.x` inline. A few import `viewbinding.ViewBindings` instead of the androidx package, and others call `a_2.a(rootView, id)` from `e1`, a helper whose purpose is unclear from its name.

The Android resource compiler exposes view ids on `R.id`, not on a `ViewIds` nested class. Code that depends on `ViewIds` couples the bindings to a non-standard R shape, and those references probably will not resolve against a normal build. The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. In this file `com.lanvonor.szxd.R` is already imported, so nothing else is needed. I considered keeping a static import of the nested class under another name, but that would just move the oddity around. `R.id` is what generated bindings use, and it makes these files read like the ones the tooling produces.

In this file the change is a straight rename of the qualifier. The id names stay exactly as they are, including the mix of snake_case (`map_style_bg_1`, `rg_mapStyle`, `tv_determine`) and camelCase (`constraintLayout`, `horizontalScrollView`). The field and local variable names are untouched, so the binding's public surface does not change. The order of lookups is preserved too, and that matters because the first missing view is the one that gets reported. The existing comments still hold: all six style buttons are required, the group and its buttons each need their own id, and the constraintLayout child is distinct from the root.

Beyond this file, the same treatment goes to every binding in the set. ActivityScoreListLayoutBinding, FragmentOfficialDataListLayoutBinding and FragmentRankingListLayoutBinding switch to `R.id`. ActivityArticleDetailBinding and ItemFindVideoBinding also move their import to `androidx.viewbinding.ViewBindings`. ActivityGraphicDetailBinding and ItemMemberRegisterBinding replace `a_2.a` with `ViewBindings.findChildViewById` while keeping their explicit casts. ItemMemberRegisterBinding uses `com.synonor.authentication.R`, so there `R.id` must resolve in that module's R. Other binding files probably carry the same pattern and still need a look. I should also check whether anything else in the project still refers to `ViewIds` or the `e1.a_2` helper.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the expected views are found. It should also pin down the failure path. If one required child is removed, `bind` should throw, and the message should name that child's resource entry, which here would be the first missing one in field order.